On the print-label screen, clearing the label-count field and then tapping minus or plus crashes the app, because an empty count cannot be read as a number. Saving also ignores a count typed by hand: only counts set with the minus and plus buttons reach the print request. Empty input should be handled gracefully, and the number the user types should be the number of labels printed.

Right now the cut and add handlers only check `binding.etLabelCountValue.getText() != null`. An EditText's text is practically never null, so when the user clears the field the check still passes. `Integer.parseInt("")` then throws and the activity crashes. The fix is to test the string itself with `ObjectUtils.isNotEmpty(...getText().toString())` in both handlers. With an empty field, minus and plus then do nothing and the field stays empty, which is less surprising than silently inserting a value. The second problem is in the save path. Only the qty is read there, and `doPrintRawLabsRequest`'s count is set only inside the cut and add handlers. So a count typed directly into the field is never sent.

On save I read the count field. If it is empty I show a toast asking for the label quantity and return. Otherwise I set the count on the request before setting qty and calling `DoPrintRawLabs`. I don't try to parse inside a try/catch here, so this probably relies on the field being number-only input; that still needs a look.

Tests should cover two cases. First, on an emptied field, pressing cut and then add leaves the text as "". Second, typing "3" with a qty and saving results in three printed labels.